The screen-driving launcher used in Robolectric tests cannot reproduce two common user situations. First, there is no way to simulate the device losing its network connection partway through a run, so offline handling in the app goes unexercised. Second, two consecutive "back" steps always have a couple of simulated seconds between them, so a quick double press of back (for example, "press back again to exit") can never be triggered. The steps syntax should be able to express a network drop, and "back; back" should behave like a genuine rapid double press.

Right now the launcher reads the steps property, splits it on ';', and handles each step in a switch with cases for type, click, item, back, menu, allow, push, wait and so on. Anything it does not recognise throws IllegalArgumentException. After every step it calls settle(2). That advances the main looper in 0.1-second slices for twenty iterations, and between slices it follows any activity the top screen started or finished. So every step is followed by two seconds of simulated time, no matter what the step was.

That fixed pause is what makes a double back press impossible. An app that exits only when back is pressed twice within a short window will have seen the window expire by the time the second "back" runs. The network has a simpler gap: no step touches connectivity, so the app always sees whatever network state Robolectric starts with.

For the network I want a new step word, "offline". It sets the shadow ConnectivityManager's active network info to null, which is probably what the app checks through getActiveNetworkInfo. I also need to document it in the class comment next to the other step words. Apps that rely on NetworkCallback or getActiveNetwork may not notice this change. That probably needs a look, but the null active network info is the simple, common case.

For the double press I don't want a new syntax. Users should be able to write "back; back" and get a fast double press. The plain for-each loop cannot see the next step, so I will switch it to an indexed loop. When the current step is "back" and the next step, trimmed, is also "back", the loop settles for zero seconds instead of two. settle itself then has to handle zero. With the existing bound of seconds*10 iterations, zero would mean the loop never runs, so the launcher would not even follow a finish() or a newly started screen. I will make the loop run at least once, using Math.max(seconds * 10, 1). When seconds is 0, it calls ShadowLooper.idleMainLooper() instead of Screens.settle(0.1). That runs the pending main-thread work without advancing the clock, which means the first back gets processed but no time passes before the second. A run of three backs chains the same way: each back followed by another back settles for zero, and the last one settles for the full two seconds.

A test should check several things. "back; back" on a double-press-to-exit screen should finish the activity. A single "back" should show the hint, and no other screen should be shown after it. "back; wait 3; back" should not exit. And after "offline", the app's offline message or toast should appear.